The mobility search factory still builds the heatmap use case from the mobility search package. That implementation now lives in the recommerce search package, with a renamed constructor parameter. The factory should build the recommerce implementation so the module compiles again and mobility shares the common heatmap logic.

GetHeatmapUseCaseImplFactory is a Koin factory function that takes a Scope and ParametersHolder, resolves a SearchRepository from the scope and constructs GetHeatmapUseCaseImpl. Right now it imports that class from com.oblera.nmp.mobility.search.usecases and passes the repository as a named argument called repository. The shared implementation probably sits in com.oblera.nmp.recommerce.search.usecases, and its constructor names the parameter searchRepository. So the import and the named argument both have to follow it, or the factory will not compile. The factory's return type still needs a look so that it matches the recommerce class.

I keep the factory and the scope.get<SearchRepository>() lookup as they are and only switch the target class and the argument name. Wrapping the class or writing a local copy would duplicate the logic. Named arguments make a rename like this fail at compile time rather than bind the wrong value, so keeping them is worthwhile. Other places that import the old mobility class or its constructor still need checking and updating. A Koin module check or a test should confirm that resolving the heatmap use case yields the recommerce implementation, built with the scoped SearchRepository.